Parsing style form data crashes when a row's master list has fewer than three values. The sign-in item and comment-approve user branches read indices 0 to 2 without any check and throw, which aborts parsing of the whole form. The hasten-info branch has a guard, but it goes through a helper whose threshold is not obvious at the call site. Short rows should be tolerated: a sign-in row still leaves an empty item, an approve row adds nothing, and parsing carries on.

In the style form parser, each branch builds a child object from the master list for its form style. For StyleForm11, the HastenInfo is added to childList first, and its fields are filled only if hi.checkDataSize(master) passes. For StyleForm12, the SignItem is added to signItems and then master.get(0), get(1) and get(2) are read unconditionally. For the COMMENT_APPROVE branch with StyleForm16, the ApproveUser is filled first and only then added to userItems. In both of the last two cases a master with fewer than three entries throws an index exception. That kills the parse of the rest of the form, not just the one row.

I'll guard all three with the same explicit master.size() >= 3 check, because each branch reads exactly indices 0 to 2. For HastenInfo that replaces checkDataSize. I still need to look at that helper to confirm its threshold was three. Either way, an inline bound that matches the reads is clearer than relying on it. I'm keeping each branch's existing add order, since that order decides what a short row leaves behind. HastenInfo and SignItem are already added before the check, so a short row still leaves an empty entry. ApproveUser is added inside the guard, so a short row adds nothing, and I'll update its comment to say so. The null-initialisation of userItems stays as it is.

Tests should feed each of the three styles a master of size two. They should assert there is no exception, that one empty HastenInfo and one empty SignItem are present, and that userItems gains no entry. A size-three master should populate the fields exactly as before. It is also worth checking that a row after a short one is still parsed.